The demo's interstitial screen sizes and places its logo through the shared layout-size helper, whose interface is being reworked to scale sizes drawn for a 720-pixel-wide portrait screen to each device and to share one set of sizes. The interstitial must keep its logo looking and sitting the same.

Right now the interstitial activity builds the logo's RelativeLayout.LayoutParams from dimens.getSize(...) for SIDE_WIDTH and LOGO_HEIGHT. It also sets topMargin from LOGO_MARGIN_TOP. The reworked ContentDimens in the util package no longer has getSize. It exposes get(DimenKey) and a synchronized getInstance(Context). Sizes are computed once in the constructor: the design size times the smaller of widthPixels and heightPixels, divided by 720 and rounded. That stays portrait-based even in landscape. So this call site has to move to get(). The keys keep their names, so only the accessor changes. The alignment rules, the view id 400 and the background stay as they are.

The same rename has to happen in CEContentActivity. ArticlePagerAdapter has to switch from ContentDimens.from to getInstance. Other callers probably still need a look. Where the interstitial obtains dimens also needs checking against getInstance. I keep call sites as thin renames rather than adding compatibility aliases, so there is a single API. Because the instance is cached for the whole process, the first Context fixes the metrics. A test should pin that on a 720-pixel-wide portrait display the logo comes out 360 by 120 with a 160 top margin, and that it scales proportionally on other widths.